The home screen fragment still talks to its view model through the old surface: step clicks for pairing, checking for updates, downloading and installing go to per-step click handlers, and it reads completed-step and toolbox state as plain properties. The view model's public API has been reshaped, so the home screen needs to follow it and keep working: the same step actions, and the same state updates on screen.

Right now HomeFragment wires each step checkbox's setAction to a per-step click handler on the view model: onPairDeviceStepClicked, onCheckUpdateStepClicked, onDownloadUpdateStepClicked and onInstallUpdateStepClicked. In observeViewModel it observes completedStep and toolboxState as properties. The view model is being reworked so that the pairing and update steps are exposed as observe calls (observePumpAssociation, observeCheckForUpdateCompleted, observeDownloadUpdateCompleted, observeInstallUpdateCompleted), and the LiveData comes from the getter functions getCompletedStep and getToolboxState. So the fragment has to call those instead. The login step and the post-update checklist step keep their existing click handlers, so I leave them alone. The observer bodies don't change. They still ignore null, pass completed steps to homeCompletedStepHandler.updateSteps, and set the toolbox state on statefulContainerHomeScreen. The ordering note also still holds: the handler must be set up in setUpViews before observation starts.

The new names suggest that each tap may start an observation rather than fire a single event. I need to check in the view model that tapping a step more than once doesn't stack duplicate subscriptions or repeat completions. Other callers of the removed handlers, and any view model tests, will need updating too. A test should tap each of the four steps and check that the matching view model call happens. It should also check that emitted completed-step and toolbox states still reach the handler and the container.